The online route has no test showing that a terminal balance works end to end. After a paid purchase, a balance should close the online batch on the server and print a receipt that reports the balance succeeded. We want this covered so that regressions in closing batches or in the printed receipt get caught.

OnlineRouteTest already covers purchases, reservations and cancellations against the test server. It checks transaction kinds and server-side statuses, for example that a canceled reservation reads "CANCELED". Nothing checks the balance, meaning the end-of-day close. I want a test that connects with the "secret" credential and makes one purchase of CHF_12_50 with ALIAS, reusing the existing connect and paid helpers. It then calls terminal.balance(). That returns a PrintResult, so the test file needs that import.

The test should pin down two things. First, the server records exactly one closed batch, read from server.getClosedBatches(). Second, the receipt text joins every RecipientValue in getPrintData().getReceipts() and contains "Balance OK" and "17720001". I am inferring that 17720001 is the terminal's identifier. I join the receipts rather than check one by index, because which recipient copy carries which text may vary. Each assertTrue takes the joined receipt as its message, so a failure shows what was actually printed.